The forgot-PIN screen no longer fits the rest of the app. It still relies on the shared view-id holder and on the old PIN-control package, which other screens are moving away from, and it calls the old forgot-PIN entry point on the view model. Please move it onto the current PIN settings package and the app's own resource ids. The behaviour must stay exactly as it is: the same toolbar, title and back description, the same PIN entry step, the forgot-PIN call only when opened from the card, and the new PIN returned to the caller as before.

Today ForgotPinActivity imports its view model, PinScreen and PinVerifiedListener from the old pincontrol packages. It looks up the toolbar and the title view through ViewIds.toolBar and ViewIds.tvTitle. When the screen type is PinScreen.ForgotPinFromCard, it calls forgotPin2 on the view model. Every entry then returns the new PIN as "extra_pin" with RESULT_OK and finishes. FilterOptionsFragment is also dropping ViewIds for R.id lookups, so the shared id holder is probably on its way out. These types also appear to live in app.settings.quatebex now. The activity has to follow both moves or it stops building.

For the view model I will import QuateBexViewModel under the alias PinControlViewModel. The property, the getViewModel cast and every call site can then stay as they are. Renaming each use would work just as well, but it adds churn to a screen whose behaviour must not change. PinScreen and PinVerifiedListener come from the quatebex package directly. PinEntryFragment is imported from com.pelvatix.streamtv.mobile.settings.quatebex. That version reads "pin_entry_screen_type_key", asks for the PIN twice, and finds its listener from the parent fragment or the host context. The activity already implements PinVerifiedListener, so that wiring still holds. The toolbar and title lookups switch to R.id.toolBar and R.id.tvTitle. The casts to Toolbar and AppCompatTextView stay.

The forgot-PIN call changes from forgotPin2 to forgotPin. I need to check that forgotPin on the current view model takes the new PIN and does what the card entry expects. The guard stays as it is: only ForgotPinFromCard makes the call, and every other entry just returns the PIN.

The view cache map gets View? as its value type. findViewById can return null, and the doc comment says a null result is stored but looked up again, because a null entry reads as missing. Typing the map this way lets that stored null fit without forcing a non-null assertion. It does not change the lookup behaviour. A missing id still gives null and is tried again next time. The toolbar content-description line still casts to a non-null Toolbar, so a missing toolbar would still throw there, as it does now.

A test should open the activity with ForgotPinFromCard and confirm that forgotPin is called once with the confirmed PIN. The result should be RESULT_OK with "extra_pin" set to that PIN. A second case should open it with another screen type and confirm there is no view-model call but the same result is returned. A UI check should confirm the toolbar shows the forgot_pin title and carries the back description.